The DAO and service layer has small naming and style problems that make it harder to read. The supplies change-log lookup that filters only by device ID is named as if it also filtered by date. A service method name has a typo ("Wits" instead of "With"). Several query methods carry redundant casts. Clean these up so the names match what the methods do, and keep the behaviour unchanged.

In SuppliesChangesLogDao, getChangeLogByDateAndId takes only an Integer id, and its query filters on dev_id alone. The name suggests a date filter that does not exist, and "Id" hides the fact that this is the device id, not the row id that deleteById uses. I am renaming it to getChangeLogByDevId. The other option, adding date parameters to fit the old name, would change behaviour for no reason. Both query methods wrap template.query in a cast to List<SuppliesDTO>. The lambda already builds and returns that exact type, so the result extractor's generic type makes the cast redundant and I am dropping it. The same cast appears in StockLogDao.getLogByDate and gets the same treatment. deleteById keeps its SQL in a local variable named SQL that is used once, so I am inlining the string.

SuppliesService.getUnitsWitsSup becomes getUnitsWithSup. Every caller of both renamed methods has to follow, including ServicesTest. Other callers, probably controllers, still need a search. No behaviour should change, so the existing test assertions stay as they are and only the method names they call change. The device-id test should still return exactly the remaining yellow type-3 row after the delete.